ContentDataManager's public interface is typed with opaque names like p1 and q, imported from an unclear third-party package. That makes the playlist API unreadable and ties callers to meaningless types. It should expose standard coroutine state flows and a plain Unit result, so callers can read and collect them normally.

Today ContentDataManager declares contentData, logo, playingContentId and playingContentIndex as p1<…>, and loadPlaylistData returns Result<q>. Both come from com.microsoft.clarity packages whose names say nothing. From how the implementation uses them, p1 is probably a read-only state flow and q probably Unit. I'm replacing them with kotlinx.coroutines.flow.StateFlow and Unit. The logo property stays nullable on the interface, and the loadPlaylistData signature otherwise keeps its default force=false.

The interface can't change alone. ContentDataManagerImpl has to move from g1/q1.a to MutableStateFlow, and it needs a real CoroutineScope on Dispatchers.Default. ContentDataProvider.getContentData needs a CoroutineScope parameter in place of f0. Collectors of these flows elsewhere still need checking for leftover clarity imports. Three of the overrides declare nullable element types, such as MutableStateFlow<MutableContentData?> for contentData. Whether those really satisfy the interface's types needs a compile check. A test should confirm that playingContentIndex starts at 0 and that loadPlaylistData returns Result<Unit>.